The inquiry session list shows wrong details after scrolling. When a recycled row is reused for a session that has no hospital name, no units or no last message, it still shows the hospital text or message preview from whatever session the row showed before. In one row type, the office label also stays hidden for a session that does have an office, if that row earlier showed a session without one. Each row should show only its own session's data: empty fields appear blank, and a present office is visible. Users are currently shown another conversation's hospital and message text.

Each row type's bind logic writes to its views only when the data field is non-empty. `hospitalView.setText(data.hospitalName)` runs only when the name is present. Units are added with `hospitalView.append(" " + data.units)`. The message preview is set only when `lastMessage` is non-empty and not the literal "null". The comments already admit that a null or empty `lastMessage` "leaves the view's current text in place". Because the adapter reuses row views, any field skipped in this pass keeps the previous session's value.

The hospital case is worse than a stale value, because of the append. If the hospital name is empty but units are present, the units are appended to whatever text the recycled view already holds. Repeated recycling can then chain several old values together. In one row type the office has a similar one-way problem. An empty office sets `officeView` to GONE, but the non-empty branch only sets the text. As the comment says, nothing makes the view visible again, so a row that once hid it keeps it hidden for good.

The fix is to make every bind write its fields unconditionally. Before the hospital conditionals I clear `hospitalView`, either up front or through an else branch, so that the append always starts from a blank base. I clear `messageView` before the `lastMessage` checks. The existing "null" handling and non-empty setting then override the blank only when there is real content. For the office, I set it to VISIBLE in the branch where it has content, mirroring the GONE branch. I do this in each bind method rather than in some shared reset hook, because each row type owns a different set of views. A shared reset would probably need to know about all of them. The local change also keeps the existing conditionals readable.

Some edge cases stay as they are. An empty hospital name with units still produces text beginning with a space, as it does today. I leave that alone. In the row type that sometimes sets `hospitalView` to GONE, I add only a text reset and do not touch its visibility logic. The other row types that set the office text probably need a look to see whether their visibility can also get stuck. I only fix the one whose comment states the problem.

Tests should bind a row to a session with a hospital, units and a message, then rebind the same view holder to a session with empty values. The hospital and message text should then be empty, not old or appended text. Another case rebinds with empty hospital and units "U", and the text should be exactly " U". A message of "null" should still appear blank. For the office, binding an empty office and then a non-empty one should leave the office view VISIBLE with the new text.